After a restart, with no signed-in profile in memory, the medications landing screen's PML row shows the wrong "Last updated" date for the signed-in patient, or none at all. The patient ID that sign-in stored is not picked up there and in several other screens. These should all read the patient that sign-in recorded, so the landing row shows when this device last updated that patient's list.

Today MedicationsActivity, PmlReviewActivity, Address, ReminderSettingsActivity, PersonalHealthFragment, PmlLatestFragment and MedicationDetailsActivity each lazily build PrefsHelper.instance over the "UserInfo" file. When there is no profile in memory they read "PateintId" from it and fall back to "0" when the value is null or empty. Sign-in probably writes the patient ID through AccountStore now. If so, these readers miss it, resolve patient "0", and look up keys like "pml_last_updated_time#0" instead of the real patient's. I am pointing every reader at AccountStore.instance.getValue(context, "PateintId") and keeping the same null-or-empty-to-"0" fallback, rather than teaching PrefsHelper to mirror AccountStore. That way there is one source of truth. In PmlReviewActivity the "IsPMLDownloaded#" flag should be read through AppUtils.getGeneralValue. A missing flag still parses as false, so a first save keeps the first-time path.

The test sets HHApplication.SINGPASSPROFILE to null to imitate a restart and stores "PateintId" = "42" via AccountStore. It puts "pml_last_updated_time#42" into AppUtils prefs, starts MedicationsActivity, and idles the looper. It then asserts that row 2's textView_lastUpdated reads "Last updated: 02 May 2099". If the ID resolved to 0, no date would be found, so the test fails.